When a sticker image fails to load, the screen gets stuck. The loading spinner keeps turning forever, and an image view that misses the cache shows nothing or a stale picture. It should show the default error icon instead. Failures should clear the spinner, and a cache miss should show its placeholder while it loads.

BitmapCache wraps its Glide loads in custom targets. The target that drives the progress bar hides it in onResourceReady and leaves onLoadCleared empty, because cached bitmaps stay in use after Glide clears the target. Nothing handles a failed load, so the spinner never hides. The target behind setBitmapOrDownloadPH only sets the bitmap on success. The placeholder and error drawables passed in are never applied to the ImageView, so a missing file leaves the view blank or keeps a recycled card's old image.

I could use Glide's into(ImageView) directly. But that would give up the put(key, resource) caching the target does. So I am overriding onLoadFailed on both targets. The progress one hides the bar and caches nothing. The image one sets the error drawable. I am also overriding onLoadStarted to show the placeholder. The test should cover a cache hit showing the stored bitmap with no load, and a miss on a missing file ending with sticker_error as the drawable.